Loading a merchandizing campaign by id reports success, but the campaign itself never reaches the screen. The UI watching the campaign data gets nothing, so no campaign is shown. The fetched campaign should be delivered to that data as soon as the load succeeds.

Right now loadMerchandizingCampaign posts RUNNING to actionStateLiveData, builds a MerchandizingConfig from the id, and passes the manager a CampaignResultHandler built with this view model and mode 1. The doc comment says mode 1 only reports success and does not post the campaign. That explains the bug: observers of campaignLiveData never get a value, even though the action state moves on. The comment only says mode 1 does not post the campaign, so building the handler with mode 0 is the fix. It is smaller than adding a new handler or posting from the view model by hand. The locale lookup through ApiClient.getLocale inside the synchronized block stays as it is.

I still need to read CampaignResultHandler. I want to confirm that mode 0 still moves actionStateLiveData out of RUNNING on success and on failure, since I only know that mode 1 reports success. I also need to check that other callers of mode 1 still expect the old behaviour. I'll update the doc comment to describe mode 0. A test should fake a successful campaign fetch and check that campaignLiveData gets that campaign and that the action state leaves RUNNING. It should also cover a failed fetch.